Photos picked on the photo-selection screen never reach the video step. The main screen, which holds the select-photo, apply-effect, create-video, overlay and watermark buttons, empties the app's shared image list every time it is created. Opening it, or having it recreated, throws away the user's selection, so video creation has nothing to work with. The selection should survive until the user makes a new one. A new selection should replace the old one rather than add to it. This screen's references should also use types and names that describe what they are.

Right now `Sky_MainActivity.onCreate` loads ffmpeg and grabs `MyApplication.instance`. It then calls `this.app.imageItems.clear()` before binding the five buttons. The comment there says what this does: any earlier selection is dropped each time the screen is created. That is the bug. The photo screen fills `imageItems` when the user saves a selection of at least two paths. Then the main screen is created and wipes the list. The same thing happens on any recreation of the activity, such as a configuration change. A video service that reads `app.imageItems` probably gives up when the list is empty, so the user ends up with no video.

The fix is to move the reset to where a new selection begins, not where it is used. In the save click handler of `Sky_PhotosActivity`, the list gets cleared just before the loop that writes the selected paths. Once that happens, the main screen can drop its clear entirely. I prefer this to guarding the clear in onCreate with `savedInstanceState`. A guard would still lose the list on a fresh launch that comes right after a save. It would also leave the ownership of the list unclear. With this approach, the screen that fills the list is the only one that resets it. The photo screen also needs to start `Sky_MainActivity` after saving, instead of `Sky_VideoMakerActivity`, so the flow lands on the screen that offers the actions.

While I'm in this file, I'm replacing the unclear names. These are the base class `m`, the command runner `d_2`, the dialog type `i`, and the exception types `a_2` and `b_2`. Their replacements are `AppCompatActivity`, `FFmpeg` (via `getInstance`, `loadBinary`, `execute`), `SpotsDialog`, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. The listener classes move to `app.lyrical.ui` under new names, for example `SelectPhotoListener`, `FfmpegStartCallback`, `FfmpegResultListener` and `ExitDialogListener`. The static helpers become `getProcessingDialog`, `runFfmpegCommand`, `getAppInstance` and `notifyUnsupported`. Every listener that calls the old helper names has to be updated at the same time, or the build breaks. I still need to check each caller.

Error handling keeps its shape. If loading the binary throws the not-supported exception, the dialog is shown and the rest of onCreate still runs and binds every button. If a command is already running, `runCommand` swallows the exception, so nothing is executed and no callback fires. The processing dialog is still built before the listeners are attached, so it exists whenever a listener asks for it.

There are a few edge cases. Clearing at the start of the save loop means that saving twice in a row replaces the list instead of doubling it. If the user backs out of the photo screen without saving, the previous list stays. That seems correct, because nothing new was chosen. A save with fewer than two paths never reaches the clear, so the old list survives that case too. Since the main screen no longer resets anything, any leftover items from an earlier session will still be there. If that turns out to matter, the place to handle it is wherever the video finishes, not here.

A test should cover several points. After a save on the photo screen with two or more images, opening the main screen should leave `imageItems` holding exactly those items. Recreating the main activity should not empty the list. A second save should replace the first selection rather than append to it. A check that the ffmpeg not-supported path still binds every button would also be worth having.